The message input composable (MessageInputKt), which holds ChatInput, the attach and send row, and the text field, is hard to read and review. Almost every type and helper it touches has a short, meaningless name, such as the state holders, the colour scheme, the modifier base, size helpers, the popup, the icon button and the saver lambdas. Understanding or safely changing this screen means tracing each name elsewhere first. The shared types and helpers should carry names that say what they are, consistently across every file that uses them. Input behaviour, layout and colours must not change at all.

ChatInput sets up its state in a fixed way. It remembers an initial empty TextFieldValue through a saver made of save and restore lambdas. It keeps a Boolean flag and a Float offset as snapshot states. It wraps the drag delta handler in a scrollable state, then picks a surface modifier and container colour based on whether placeholderContent is null. Elevation is 2 only when there is no placeholder and input is disabled. Further down, the attach button and its popup menu exist only while showStopGenerating is true. The send button, the record and close button with its 0.3-alpha border, and the text field with its hint all read colours from the scheme local. The logic is readable from the comments, but the types are not. pz1, bc1.B, uw1.a, my.f, sy, xf3, u82, pv.j and qb.a mean nothing at the call site.

The cause is the names alone. The plan is to give the widely shared ones descriptive names. pz1 becomes SnapshotState and bc1 becomes ComposeStates. uw1.a becomes Modifier.Companion and wz2 becomes SizeCalls. my becomes PackedColor, sy becomes SchemeColors, xf3 becomes TextStyleValue, and u82 becomes DpPadding. The one-off lambda classes get names tied to their job: InitialInputText, SaveInputText, RestoreInputText, SaverOf, DeltaScrollable, AttachClick, AttachMenuPosition and CloseAttachMenu. I'll also rename KeyboardShownKey's type to BooleanSemanticsKey, since its getter reads a Boolean. Every constructor argument stays as it is, including the integer kinds 24, 28, 11, 3, 4, 14 and 17, the KeyboardOptions arguments 1 and 115, and the byte marker. The same goes for every composer group key and every changed-bit mask, so the compiled behaviour is the same.

I could also rename everything still cryptic here, such as qc, uy.a, ho3.a, vh2, tn3, ff1, wc1 and the gp3/fp3/hp3 content lambdas. I'm holding those back. qc serves two unrelated kinds, where 18 adds a drag delta to the offset state and 5 forwards a delta to the current handler, so no single honest name fits until it is split. Others are used widely enough that naming them is better done alone. Keeping this pass to names I can state with confidence keeps the review mechanical.

These types are shared, so the rename has to land everywhere at once. The lambda file holding the MessageInputKt lambdas needs it, as does the other composable lambda that uses sy, eo3, cf3 and vo2. The conversation content class holds many pz1 and q43 fields, and q43 becomes ReadOnlyState there. There are probably more users elsewhere that still need a sweep. A missed one shows up as a compile error rather than a silent change, which is reassuring.

Some details do change and need care. The Kotlin lambda classes throw IllegalArgumentException with the class name in the message, so those messages change from "bs1 kind" and similar to the new names, and the "SaverOf kind" check in init changes the same way. Nothing should match on that text, but it's worth a grep. I'll also update the comment that names uw1.a and my.f so it stays accurate.

For tests, compiling cleanly is the main check. Beyond that I'd pin down behaviour the rename must not disturb. The saved input text should restore through the saver with the cursor at the end of the text. Elevation should be 2 only for a disabled input with no placeholder. The attach menu should appear only while showStopGenerating is true and close on dismiss. The hint should show only while the field text is empty.